The controller settings page ends with a bottom spacer built from helpers with unclear names (d0_2, j0_2, k0_2). A reader cannot tell what inset the spacer reserves. It should call the named Compose window-insets API directly, so the intent is obvious and matches the other screens being cleaned up.

After the general options category, ControllerSettingsPage adds a Spacer. Its modifier comes from j0_2.a applied to Modifier.Companion, with an inset that k0_2.c reads from d0_2.a through the composer. From the shape of the call, this is probably a bottom-height spacer sized to the navigation bar inset, so the last option is not hidden under the system bar. The names hide that meaning. The other screens are already moving to named calls such as SizeBridge, PaddingBridge and DpKt.getDp.

I plan to write it as WindowInsetsSizeKt.windowInsetsBottomHeight on Modifier.Companion, with WindowInsets_notMobileKt.getNavigationBars(WindowInsets.Companion). That accessor takes no composer, so the composer argument and the flag 6 drop from the inset lookup. That is fine as long as the navigation-bars inset does not depend on composition there, which I still need to confirm. The call is inside Spacer, which is still composable. A test should check that on a device with a navigation bar, the spacer's height equals the bottom navigation-bar inset.